When storage permission is refused, the extract-and-reorganize couplet game has no database to draw poems from. The game screen should still open and handle presses on confirm and change without crashing. In that case it should load no poem into the grids and show no dialog. This matters because a user who declines the permission should see an empty game, not a crash or a stray popup.

The couplet game tests in CoupletGameTest all assume the poetry database is available. DatabaseManager only sets up the database after WRITE_EXTERNAL_STORAGE is granted. When the permission is refused it shows the external_storage_refuse toast if a rationale applies, and I am now making it request the permission again in every refused case. So ExtractReorganizeActivity can come up with no database behind it. Its confirm and change buttons probably query for a poem to split into the up and down grids. Without a guard, that path could crash on a null or missing database. Or the confirm check could pop an AlertDialog judging grids that hold nothing. The activity code needs a look to make sure both handlers return quietly when nothing loads. I also need to confirm that DatabaseManager's copy, now wrapped so its streams close in a finally block, leaves no half-opened state behind.

The test should put a fresh Robolectric build of the activity into the shared game field, so the denial happens before setup. First I reset Ui and deny the permission on the application shadow. Then I click layout_confirm and layout_change. Finally I assert that no AlertDialog is latest and that the grid_up adapter holds zero items. Checking the adapter count pins down "nothing loaded" more directly than checking view visibility would.